The icon loader still refers to the default APK icon by a hard-coded numeric resource ID, so the fallback icon breaks or shows the wrong image once resources are regenerated. The default-icon drawable is also being renamed, and the AppInfo path and version fields are being consolidated. The loader has to keep up with both. Icons for installed apps and for APK files on storage should keep loading, and keep caching under one consistent key. When nothing else is available, the correct default APK icon should appear.

Today the loader builds every cache key as packageName, an underscore and info.version. It uses that key for the BitmapCache lookups and saves, and for the file:// URI that loadCachedIcon hands to the image loader under getFilesDir(). The comment in loadIconOrDefault notes that the in-memory key and the file name are meant to stay in step. The APK branch checks FileUtils.fileExists(info.path), parses the archive at that path and saves the resulting icon under the same key. When nothing is found, two methods end with getDrawable(2131165297).

That integer is the main problem. It is a generated resource ID frozen into the source. The drawable is being renamed for the adapters, and R will be regenerated. After that the number can point at some other resource, or at nothing, which would throw or show a wrong image at the exact moment we need a safe fallback. I'll reference the drawable through the R constant, which means importing the app's R class explicitly because this class does not share its package. I also considered looking the drawable up by name at runtime. I prefer the R constant: the compiler checks it, so a future rename fails the build instead of failing silently on a device.

The other half is the AppInfo field consolidation. The old path and apkPath collapse into appPath, and version becomes versionName. The adapters already read the new names, so this class has to follow or it won't compile. Every key-building site must switch together: the loadCachedIcon URI, the lookup and the save and the reload in loadIconOrDefault, the cache read and save in the installed-icon path, and the cache read and save in the APK path. If even one site keeps the old field, the save and the read-back stop agreeing. The method that saves then calls loadCachedIcon would then quietly return null, since that read-back can already fail.

There are edge cases. If versionName can be null, the key becomes something like "pkg_null". That is stable but collides across every unversioned build of a package. Whether the old version field could also be null still needs a look. If versionName doesn't hold the same string version did, icons already cached under the old keys become orphans. They aren't wrong, just regenerated on the next miss, which is acceptable for a cache. The APK branch keeps its current shape: if no file exists at appPath, icon is still null from the cache miss and null comes back. appPath now serves both installed apps and loose APKs, so for installed apps it may point at a system or data directory. There, fileExists and archive parsing should still behave, but that is worth a look.

Beyond this class, other callers of the old AppInfo fields and the old drawable name must move too. The code that fills AppInfo needs to set appPath and versionName consistently. Leftover uses of getDrawable(int) are deprecated, but changing them is out of scope here.

A test should pin down several things. With no cached icon and no installed package, loadIconOrDefault must return the default APK drawable, not whatever the stale integer pointed to. The key used to save and the key used to read back, including the file name in the cached URI, should be identical and built from versionName. The APK path should use appPath, returning null when the file is absent and a cached icon when the archive parses.